AdResult names the tracking event it carries `adResultListener`, and request classes hold it in fields like `listener3`. It is not a listener at all, and every caller that branches on the event reads as if it compared callbacks. Callers should get the event under a name that says what it is.

Today AdResult stores a TrackingRequest.TrackingEvent in a field called adResultListener, and exposes it through setAdResultListener and getAdResultListener. The request handlers set it when a response arrives. CampaignRequest does this before parsing so the value survives a parse failure, and CampaignFetcher keeps it in a field oddly named listener3. Consumers such as the callback in AppUtils then compare it against AFFILIATE_TRACK_IMPRESSION or AFFILIATE_TRACK_CLICK. The name points to a callback, yet the value is an enum tag saying which request produced the result.

I'll rename the field and both accessors to trackingEvent, and give the constructor parameters and fields in CampaignRequest and CampaignFetcher the same name. I'm not adding a deprecated alias. This is a plain rename with no change in behaviour, so every call site has to move in step: AppUtils, AdController's ordinal() read, the switch in BMOfferlistActivity, and the test that polls adEvent for SURVEY_ANALYTICS. Other request handlers probably call the setter too, and those still need a look. Null handling stays the same, because BMOfferlistActivity still returns early on a null event. The existing survey test should keep passing with only the accessor renamed.